The shape element class in our OOXML reading and writing code is hard to follow because some of its local names and parameter names say nothing. The read loop's control flag and the parameters of writeContent carry opaque names, so a reader has to trace every use to learn what they mean. The explanatory comments even refer to "prefix `s` and name `s2`". I want these names to say what they hold, and the comments to match. Behaviour, parsing order and output must stay exactly as they are. The gain is that the fragile reader-advance logic becomes easier to review and maintain safely.

The read loop in ShapeElement2 keeps a boolean, b2, that decides whether the loop condition calls xmlReader.read(). When b2 is true and the reader does not report needsAdvance(), the loop skips the read and examines the current node as it stands. The flag is set after the textbox and ClientData children are parsed, and after the default branch calls xmlReader.skip(). In each of those cases the reader is probably already sitting past the child, so reading again could step over a node. The flag is cleared for non-element nodes and at the start of each element branch. The surrounding comments already explain this role, but the name b2 hides it. I am renaming it to advanced, because it records that the reader has already been moved forward.

writeContent takes a String s, a writer, and a String s2. These are passed to startElement as the prefix and the element name, and its comment refers to them only by those letters. I am renaming them to prefix and elementName and rewording the comment so it no longer names the old identifiers. This is an override, so only parameter names change. The signature types stay the same, and callers and the superclass are unaffected, because Java ignores parameter names when matching overrides.

The work is purely mechanical. Every assignment and read of the flag has to be renamed together: its declaration, the loop condition, the non-element branch, the clearing at the top of the element branch, and the three places that set it to true. If any one is missed, the code will not compile, so the compiler catches a partial rename. I am deliberately not restructuring the loop or merging the duplicated clearing in both if-branches. Doing so would mix a behavioural risk into a naming change, and the loop's advance semantics are subtle. I am also leaving the comments that describe the flag's purpose in place, because they still read correctly with the new name.

No behaviour changes, so existing tests should pass unchanged. Any useful test here is a round-trip check: read a shape that has a textbox, ClientData, an unknown child and a nested same-named child, then write it back. The test should confirm that the children keep document order and that no node is skipped.